When the strangers screen reloads its roll data several times in quick succession, the loads interfere with each other. One background load can clear the date-keyed face message map while another load is still filling it, or while the main thread is reading it. The list can then show missing, duplicated or mixed entries, or the read can fail outright. Each reload should produce a consistent result, with overlapping loads kept apart.

Right now reLoadRollData submits a task to AppGlobals.cachedExecutor. That task calls readyFaceMessages.clear() on the activity's field, fills the field from DatabaseQueries.queryFaceDetectMessages, and then posts to mainHandler, which iterates the same field to rebuild rollDatas. The comment says the map is only read after the post, and that holds for a single load. cachedExecutor can run two submissions at once, though, so a second reload can clear or append while the first is still filling, or while the main thread is walking keySet(). The field is a plain LinkedHashMap, so this is both a data race and a possible ConcurrentModificationException.

The fix is for each task to build its own local LinkedHashMap, named like the field so the filling code stays unchanged. The posted runnable then assigns that map to StrangersActivity.this.readyFaceMessages on the main thread before rebuilding rollDatas. That keeps every write to the field on the main thread. I prefer this to a synchronized block or a concurrent map because no lock is held across the database query. The tradeoff is that overlapping loads can post out of order, so an older result could land last. That is probably acceptable for this screen, but it is worth a look. Other code that reads readyFaceMessages should be checked to confirm it runs on the main thread. A test should fire two reloads back to back and check that the map and rollDatas match a single query result, with no exception.